The section divider comments in WeiXiRadioTest, and in the other Robolectric test classes, still carry codes like J19 and J20. Readers of the tests have nothing that explains these codes. The comments should name only the feature they cover, such as 微习 and 电台.

Right now WeiXiRadioTest splits its tests with two long dashed divider comments, "J19 微习" and "J20 电台". The other suites use the same scheme: BandTest, HistoryStatsTest, RunTest, AccountSettingsTest and GroupsTest have J-numbers in their class Javadoc, and RunTest, AccountSettingsTest and GroupsTest also have them in their section dividers. Nothing inside these tests gives those numbers any meaning. The Chinese feature name beside each one already says what the section covers. So I drop the "Jnn" prefix and keep the feature words and the dashed style, since that part is still useful.

This touches comments only. No test names, assertions or imports change, so behaviour stays the same and nothing new needs testing. The suite should just compile and run as it does now. I'll take out every J-reference across these test classes in one pass, and make sure phrases like "(J6)" inside a comment go too, so no stray codes remain.